The onboarding wizard has only been checked for the alerts-tab path and the single-city pick. Several things around it are broken. Validating a drawn zone on the map stores nothing. The mail typed on the alert step is lost once the phone sign-in finishes. An alert created at the end of the wizard does not carry the search that was just configured.

I want the wizard to keep every choice end to end: the places picker's add, remove and clear, the drawn zone, the trip time, and the welcome-screen registration through to the app with its alert. I also want this pinned by tests, because these paths have no coverage today.

Today the test's @Before does two jobs. It resets SearchConfigurationModel.instance, and it also launches the app and navigates to the alerts tab to open the wizard. Every test therefore enters the wizard the same way. pickLyon also bundles everything together: it taps textViewFirst, searches "Lyon", clicks the first result and validates. That is fine for the two existing tests. It blocks the flows I need to cover, because the welcome-screen registration reaches OnboardingActivity from a different entry point. The picker tests also need to add several places and stay in the picker.

So @Before will only reset the model, and opening from the alerts tab becomes a helper that each test calls. pickLyon splits into openThePlacesPicker and add(city), which types the city, waits for the backend results and clicks the first one. Small getters for config and pager keep the assertions short. I prefer this to a second test class with its own setup, because the two entry points share the picker and step helpers.

The fixes behind the new tests live in other files. DrawZoneMapFragment's validate button currently just pops the back stack. It will set the location mode to RADIUS and store a RadiusRequest from the selected centre and the seek bar's progress. The test adds Lyon, opens textViewSearchArea and validates. It then checks that locationMode is "radius" and that the latitude is about 45.764 within 0.001, because the map opens on the chosen place. It also checks that the radius is positive. For the trip time, the test types an address, picks the first Places prediction, enters 30 minutes and picks walking. It expects "isochrone", "walking", a travelTime of 1800 and a latitude near Marseille's. AddressSearchTask's mapping of predictions into locations moves into a shared locationsOf, because the filters' address list uses it too.

The registration path has the real bugs. PhoneOnboardingFragment dispatches UpdateSuccess with an empty mail. The visitor saved from the store therefore drops the address typed on the alert step, so I pass PREFS_VISITOR_MAIL instead. SearchConfigurationModel.createDefault returns a fresh model. An alert made without its own search, which is the onboarding's case, ends up with an empty one. Making it return currentModel() fixes that. I should still check the other callers of createDefault, which probably expect the current search anyway.

The welcome test is long, so the edge cases are explicit. An expired token opens sign-in, and its back button leads to the welcome screen. The intent must not say isFromAlert. Next must refuse to advance with no place, with no mail on the alert page, and with no phone. A wrong pin must clear the pin view and leave no identity token. For the wrong pin I use "1111" when the real code is "0000", otherwise "0000". After the correct code, the success message appears, MainActivity follows, and the locations and surfaceMin survive. The stub server then holds exactly one alert with locationsIds "fr-c69123" and surfaceMin 50, and the visitor's mail is me@example.com. A shorter alert-mode test signs in first. It checks that the alert step creates the alert with Lyon's id and returns to MainActivity.

The picker test adds Lyon and Paris and clicks the first chosen place to remove it, which leaves Paris. textViewClearAllPlaces must then leave an empty list. Alongside this, AlertSettingsFragment gains a listener for the filters' save-mode result. AlertsTest checks that an edited budget is saved with the alert without touching the current search.